In the subject attendance screen, a student whose record comes back from the server as "N" is displayed as Present. If the teacher leaves that student untouched and submits, the "N" is sent back anyway. The saved record then disagrees with what the teacher saw and approved. Untouched rows should be submitted exactly as they appear on screen, the way class attendance already behaves.

SubjectAttendanceRecordActivity builds one toggle row per student. "P" and "N" both leave the toggle in state 0, "A" advances it once and "L" twice. Each student's value in attendanceDetails, though, is the raw server string and not the toggle's state. So a student who arrives as "N" shows as P but is stored as "N", and if the teacher never touches the row, "N" is what gets submitted. The fix is to store the toggle's current text when the row is built, the same way class attendance does. I prefer that to mapping "N" to "P" by hand: it covers every code in one rule and ties the initial stored value to the display. The click listener presumably already writes the toggle text on each tap, which would make stored and shown values agree for touched and untouched rows alike. It needs a check that getText really gives back the single-letter code after setButton(0).

The test should submit with student 103 left alone. It then reads the record back the way the screen loads it, reusing the intent's parameterMap minus Studentid and Attendance through NetworkCall against the test server. It asserts that the third entry holds "P", not "N". Reopening the list should still show ALPPP.